In CollectRequestAmountFragment, the fallback account built when no account is selected is held in a local named userBankAccount2. The name says nothing about its purpose and makes the mandate-derived bank code and bank name harder to follow. Rename it to say what it holds, with behaviour unchanged.

When selectedAccount is null, the fragment creates a VpaBankAccount and a UserBankAccount. It fills the UserBankAccount's bank code and bank name from the collect payload's mandate, using getPayerBankCode and getPayerBank, or empty strings when there is no mandate. It then attaches that account and sets the whole payload on selectedAccount. The local's numeric suffix hints at a sibling variable that isn't there, so a reader has to check the expressions to learn that the object is the mandate's payer account. I'll call it mandateAccount, which matches what feeds it.

The same kind of cleanup is under way in nearby classes, so the naming stays consistent. I won't restructure anything else. Pulling the repeated getMandate() calls into a local would be tidy, but it is a separate change. This is a pure rename inside one block, so no behaviour changes. Existing tests, if any cover the null-selectedAccount path, should pass as they are. A test could still check the empty-string fallback when the mandate is absent.